The add-maintenance-order screen no longer builds against the current item-row widget and staff model. Its code that reads and writes the right-hand text of rows (risk level, equipment name and number, selected person) and copies the picked staff member's name and id needs to follow their current shape. The screen should behave as before: the picked values appear in their rows, the submit checks still run, and a staff member without a name or id is stored as empty text, never null.

Right now this activity uses Kotlin property syntax on MyItemView, reading `rightText` when the risk-level row is tapped and assigning it when a risk level, a facility or a responsible person comes back. It also copies `staff.name` and `staff.id` straight into `dispatcherName` and `dispatcherId`. This probably broke because MyItemView now exposes explicit `getRightText()`/`setRightText()` functions that Kotlin won't treat as a property, and because the staff bean's `name` and `id` are now nullable. The other screens that use MyItemView need the same rework, so I'll call the functions directly at every site instead of adding a property back onto the widget. That keeps all callers using one style.

The behaviour should otherwise stay as it is. On the risk-level click I still call `toString().trim()` on the result and clear anything starting with "请输入", so the input page never opens prefilled with the hint. In the staff-picked handler I use `orEmpty()` for the row text and for `dispatcherName`/`dispatcherId`, so a missing name or id becomes "" rather than null. `mZhengGaiFuzenRen`, `mFlag[3]` and `checkSubmitEnabled()` stay untouched. A test should cover three things. Picking a staff member with a null name shows an empty row and still sets the flag. The risk level round-trips through `setRightText` into `riskLevel`. The facility result fills both equipment rows.